The new swipe screen opens with an empty card bag. No real cards are loaded: it reads the aid from its intent, but the bus card for that aid and the user's door cards never show up. The bag should list the bus card for the requested aid, taken from the local card database, along with the user's door cards. It should open on the card whose aid was passed in, and fall back to the first card if none matches. Without this the user cannot pick a card to swipe with.

Right now onCreate builds the SwipeCardAdapter and calls adapter.setCards(cards, null) with whatever the field cards holds at that point. Nothing fills that list. The intent carries EXTRA_AID, but no card lookup follows from it. The screen does have a setCards path that shows the cards with their type groups and opens on the current one, so I only need to build the list and pick currentCard before calling it.

The door cards come from QueryMifareInfoViewModel. I get it through ViewModelProvider with the AndroidViewModelFactory, observe getMifareCardListData, and start the query with queryMifareCardList("", ""). The bus card comes from CardDbHelper.getInstance().queryCardInfo(aid). I read it inside the observer so that one callback builds the whole list, bus card first, then door cards. I don't add a second async source for the bus card, which would mean merging two results. The catch is that this database read runs on the main thread. That is probably acceptable for one row, but it needs a look.

Edge cases. The intent may be null, or may carry no aid; then I skip the bus lookup and no door card is matched. The door list may be null. If nothing matches the aid, currentCard falls back to the first card, as long as there is one. Because the observer can fire again, I have to check that currentCard from an earlier emission doesn't block a correct match. A test should pin down the order (bus card before door cards), selection of the card whose aid matches, the fallback to the first card, and that null aid or null door data does not crash.